The red-envelope records callback extends b_2 as a raw type, so the page of records it receives arrives as a plain Object. The callback should state that it expects LzyResponse<RedEnvelopesRecordList>, letting the compiler check the response type the way the other callbacks in the app now do.

RedEnvelopesLoadCallback holds the action and a type that decides whether a page replaces the list or is appended to it. Right now it extends the raw b_2, so onFailure and onSuccess take Object and cast to a raw LzyResponse before handing off to onLoadError and onLoadSuccess. Nothing in the signature says what payload is expected. I want to parameterize it as b_2<LzyResponse<RedEnvelopesRecordList>> and give both overrides that parameter type. Other callbacks such as FavorCallback, HonourListCallback and VideoSearchCallback get the same treatment. That keeps them consistent and avoids a one-off wrapper.

I'll leave the existing (LzyResponse) casts in place, redundant as they now are. onLoadError and onLoadSuccess probably still take a raw LzyResponse, and I'm not touching them here. Removing the casts can come later, once those helpers are typed too. The replace-or-append behaviour keyed on type stays as it is. I still need to check that b_2's generic declaration and the request site that builds this callback compile with the new parameter. The test should feed a typed LzyResponse<RedEnvelopesRecordList> through onSuccess and a failure through onFailure. It should confirm the list is replaced or appended according to type.